The report preview screen builds its web view container with bare numeric layout values (-1, -1). A reader has to know Android internals to see that these mean "fill the parent". The code should say what it means without changing what is displayed. Other screens are getting the same kind of cleanup.

In PreViewReportDetialActivity, the AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent on the ll_webview container. On Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent. The literals just hide that. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so the rendering stays the same. It also fits the sibling cleanup in ReportCenterFragment, where 0xffffffff becomes Color.WHITE and 4.0 becomes MAX_LINE_NUM.

I am not touching anything else in the chain. useDefaultIndicator, the webViewClient, the jslistener interface and go(url) stay as they are, and so does the setAppCacheEnabled(false) call that follows. No behaviour changes, so the only check needed is that the report still loads filling the container. A compile plus a quick look at the preview screen is enough.